Two survey flows need to be right and covered by tests. A teacher's sent-survey list should show the newest survey first and fetch further pages, ten at a time, as the teacher scrolls, until every sent survey is shown. On the parent side, a survey the parent has already opened should appear under the read tab of the notices screen, not under unread. Deleting it there in edit mode should report success, clear it from the tab, and remove it from the server's notice list for both read states. Otherwise teachers lose older surveys and parents cannot manage notices they have read.

The survey tests cover sending, answering and opening surveys from the parent's notices screen. They reach that screen's list only through `unreadList`, which asks the `FragmentPagerAdapter` on the `viewpager` for the fragment at position 0, waits for its view, and returns the `recyclerView` inside it. Nothing covers the second tab, and nothing checks what the teacher's `ResearchQueryActivity` does once there are more surveys than fit in one page. Those are the two behaviours I want to pin down, and they probably need fixes elsewhere in the project, in the sent-list paging and in the read-tab and delete handling.

For the read tab, the obvious move is a second helper next to `unreadList`. But the body would be the same except for the index. So I'll turn it into one helper that takes the tab position, with its comment saying 0 is unread and 1 is read. The existing parent-answering test then asks for position 0, and I'll rename the helper since "unread" no longer fits. It is static and package-visible, so other test classes in the package may call it. I need to check for them and update them with it.

For paging, the test creates eleven surveys from one teacher to one parent. That is one more than the ten-per-page size I expect, so a second fetch is forced. It then opens `ResearchQueryActivity` directly with the teacher kept logged in. The first row's title should be "调查11", which pins newest-first order. It scrolls the `recyclerView` to position 10 and waits until "调查1" shows among the titles. Finally it casts the adapter to `BaseQuickAdapter` and asserts the data holds exactly 11 entries. That count catches two faults: a load-more that never fires, and one that appends page one again. I need the `BaseQuickAdapter` import for the cast.

For the read tab, the parent opens the survey by calling `survey/info` through the API, not by tapping in the UI. That keeps the test about where the notice lands afterwards. Once on the notices screen, I switch the pager to item 1 and wait for "家访时间" in the read list. Then I assert the unread list has no titles at all, so the notice has moved and is not sitting in both tabs. The read fragment may not exist until the pager has moved to it, and the helper's wait for a fragment view covers that.

Deletion then goes through the screen's own controls. The right button enters edit mode. The row at index 1 is clicked, matching how the existing test picks the first notice. `tv_notice_delete` is clicked next. I wait for the "删除成功" toast and for the read adapter's data to be empty. The last step asks the server directly: `notice/getList` with `list_type` 1 and `is_read` "1,2" must return an empty list. Checking both read states guards against a delete that only hides the row locally, or that moves the notice back to unread.

The edge cases I care about are the exact page boundary and order. Eleven items means the second page holds a single survey. A paging check that compares the returned count against the page size, or misjudges the end of the list, would show up as either a missing "调查1" or a wrong total. Each test uses its own phone numbers so that its data does not mix with that of the other tests.